The settings update code, and a few other classes, do not compile. They refer to nested types such as the placement and action enums of RenameRules with a dollar-sign name, as if each were a separate top-level class. Those classes do not exist under that name, so the build fails at the imports and at every use. These references should be fixed so the project builds. How rename-rule edits behave must stay exactly the same.

In SettingsUpdateAction, cases 5 and the placement branch call RenameRules$Placement.valueOf and RenameRules$Action.valueOf, cast the result to those types, and import them from tv.own.owntv.core.customize. Java accepts `$` as an ordinary identifier character, so the compiler looks for top-level classes literally named RenameRules$Placement and RenameRules$Action. Placement and Action are probably enums nested inside RenameRules, so that lookup fails. The fix is to import RenameRules and write RenameRules.Placement and RenameRules.Action. The other changed files use the same form, SpanSelector.Mode and SettingsRepository.CatchupPlayer, and I want to match them.

I could instead import the nested types directly and use the bare names Placement and Action. Qualifying through the outer class makes it clear where each enum lives and matches the other files. Because I replace each of the two import lines in place, the file ends up with two identical imports of RenameRules. Java ignores a repeated single-type import of the same type, so this compiles, and the pair can be merged into one whenever convenient.

Behaviour must not move. valueOf on a null or unknown name still throws. That failure is still caught, wrapped in q25, and turned into null, so the rule list stays as it is. The pair is still cleared, and the index handling on valueState is untouched. Other files that spell nested types with `$` probably need the same treatment, and I should search for them. Compiling the project is the first check. A test should pin down that a valid placement or action name updates the rule at the paired index, and that an invalid name leaves the list unchanged.